Several test classes need the same setup steps: verifying an account's e-mail and phone, handing back a Google sign-in result, and settling the navigation drawer. Today each class keeps its own copy, or reaches into another test class for them. Give tests one shared place for these steps so the copies stop drifting apart.

ClaimProfileTest calls EditProfileTest.verifiedEmailAndPhone. That is a package-private static on another test class, which runs the four OTP calls (send and verify for e-mail, then for phone with country VN). It also calls googleSignedIn, which lives in ProfileKit. AutoSongJobTest writes the same four calls out inline through MoneyKit. SignInTest builds the GoogleSignInAccount and result intent by hand. ProfileKit has its own drawer settle loop.

The common home for all of this is AppHarness, since every one of these tests already uses it for backend, pump and json. EditProfileTest is the wrong owner for a helper that other tests depend on. So I am moving verifiedEmailAndPhone and googleSignedIn into AppHarness as public statics and deleting the old copies. Then every caller has to change, ClaimProfileTest included, to qualify both calls with AppHarness.

One thing to keep in mind: AppHarness's call takes the bearer first and a string body. The moved helper has to pass its json(...) bodies as strings in that order. The SignIn case uses a different auth code and e-mail. The helper takes the server auth code as a parameter, and the e-mail it embeds should not matter to that test's assertions. The existing tests should pass unchanged.